Across the measurement pages and unit dialogs, every unit-aware text field is set up right after construction with a call to `getValueInUnits(getSupportedUnits())`. The method name reads as a getter, yet the call hands the field the list of units it may switch between, and any result is thrown away. That makes the setup code confusing and invites misuse. The supported-units step should read as configuration everywhere, in the point-to-point page and all the other pages, while the fields behave exactly as before.

In `MeasurePointToPointPage`, each `TextFieldUnit` (distance, dx, dy, dz) is built, registered with the units listener, and then passed the page's supported units through `getValueInUnits`. The name is the problem: it sounds like a query that converts or returns a value, yet at each of these call sites the result goes unused and the call only serves to pass the supported-unit list in. The same pattern repeats in `MeasureLengthPage`, `MeasureAnglePage`, `MeasureArcPage`, `MinDistancePage`, `MassPropertiesPage`, the coordinate-system dialog, the section and collision dialogs, and `CoordFields`.

I plan to call a properly named setter, `setSupportedUnits`, with the same argument at every site. I prefer this to just adding a comment at each call, because the misleading name is what leads readers astray, and comments would have to be repeated in more than ten places. The `TextFieldUnit` class itself has to provide the setter. I still need to check whether `getValueInUnits(int[])` has other callers that really use a return value before I change or remove it. The simplest route that keeps behaviour the same is probably to have the setter do exactly what the old method did.

Ordering is unchanged: the unit list is still set after the listener is registered and before `unitsHandler.setSelectedUnit` applies the stored profile unit. For testing, I'd pin down that a field built this way still converts and shows values correctly after a unit change, and that it accepts only units from the supplied list, for both length fields and angle fields built without a model unit.